When a customer cancels their combined fee-payment agreement (water, electricity, cable TV, telecom) through the 07002000002_34 flow, each cancelled contract comes back in SIGN_INFOR_ARRAY under the wrong name. For example, an electricity contract is reported as water, and a telecom contract as electricity. Counter staff and customers then see which utility was cancelled incorrectly. Each returned entry should carry the name of the utility it actually belongs to.

In T07002000002_34_Flow, each fee type has its own branch. Each branch calls a cancellation backend (12002000011_16, _14, _05, _13, and so on), then builds a T07002000002_34_RespBodyArray with a hard-coded SIGN_SYS_NAME and sets CANCEL_STATUS to "1", or to "-1" when the backend code is not SUCCESS. The status logic looks right. The problem is the labels: they appear shifted between branches. The _16 branch says 电 where it should say 电信, _14 says 电信 instead of 有线电视, and _05 says 有线电视 instead of 电信. Both branches that call _13 say 水, but one of them is electricity and the other is gas.

I'll correct the literal in each branch rather than restructure the naming into a lookup keyed by product code. The branches already decide the type, and a rewrite would risk the status handling. Two branches (_16 and _05) will both report 电信, probably because they serve different telecom providers; I should confirm that. The test should hold two signed contracts on one card, with PRODUCT_CODE 0108 and 0102, SIGN_STATE 1 and distinct USER_NO. It should then request the combined agreement name and pin the response: exactly two entries, in order 电信 then 电.